The individual tax-code search screen crashes if I start a search and leave the screen, or the app, before it finishes. When the result comes back it tries to use a screen that is no longer attached. The screen can also keep a stale view or adapter from an earlier visit: the result area is hidden from the background thread, and the saved result is shown before the list is wired up. I want the screen to survive being left mid-search and to show saved results reliably when it is reopened.

Today MstcnFragment holds mstdnAdapter in a static field next to the static mstdnList and keyword. An adapter built for one view therefore outlives that view and is shared by every instance of the fragment. The search handler dismisses progressDialog and then at once calls getContext() to reach the input method manager. If the fragment was detached while the thread ran, getContext() is probably null and that line crashes. The worker thread also calls layoutSearchResult.setVisibility(View.INVISIBLE) off the main thread and swallows any exception, which hides a real threading fault. On top of that, showResult() runs before initMstdnList(mainLayout), so it likely uses an adapter left over from an earlier view.

My fix makes the adapter an instance field and leaves the list and keyword static, so results still carry over while each view gets its own adapter. In the handler, right after the dialog is dismissed, I return early when !isAdded(). The dialog still closes, but nothing touches the context or views. I move the hide call onto the UI thread just before the thread starts, which lets me drop the empty catch. I also call showResult() after initMstdnList so it uses the current adapter. HomeFragment has the same static-adapter, detach and thread problems, so it gets the matching fix.

Tests should pin three things. Submitting a search hides the result layout synchronously. Leaving the app while an individual search runs does not crash, and the progress dialog is still dismissed. Reopening the screen shows the saved result.